A scheduled task whose schedule has no further occurrence can crash its thread with a null dereference while it retries to find a future run time. Such a task should instead be treated as finished and logged as dead, not fail with an exception.

In FlTaskAction.run(), when the computed next run time is in the past, a retry loop refreshes rightNow to the current time and recomputes nbMsToWait as nextSchedule.getTime() minus rightNow.getTime(), counting tries. nextSchedule is recomputed inside that loop, and for a schedule with no more occurrences it probably comes back null, so the getTime() call throws. After the loop, a negative nbMsToWait already leads to the "Task is dead" debug log, and the existing comment says that with statusSet true, timeToWait neither marks the task waiting nor sets toRun.

The simplest fix is to break out of the loop as soon as nextSchedule is null. nbMsToWait then keeps its last negative value, so the existing dead-task branch handles it. No new state or flag is needed, unlike a separate "exhausted" path, and I update the comment to cover the no-occurrence case. I should check whether nextSchedule can already be null before the loop starts. A test should use a schedule whose last occurrence has passed and assert that run() logs the task as dead and sets no run, without throwing.